The handler in SensorAddThree and the area-creation callback keep throwaway locals: a Bundle and an index that only feed checkPosition, and an ArrayList that is created and then immediately overwritten by the server data. The code should be trimmed to read directly, with no change in behaviour, matching the same cleanup in sibling activities.

In the message-2 branch of the handler, the code pulls the Bundle into selectBunlde, reads "position" into index, and then copies index into checkPosition. Neither local is used again, so I can assign checkPosition straight from specialMsg.getData().getInt("position"). In the create-area callback, createAreaInfoList first gets a new ArrayList and is then reassigned to createAreaInfo.getData() on the next line. The allocation is dead and hints at a non-null default that never exists. If getData() returns null, the existing null check on createAreaInfoList still covers that case.

I keep the local for the list rather than inlining getData() everywhere, because it is used several times afterwards. No caller or other file needs to change. The sibling activities get the same treatment in getRunningActivityName, and LampInfoSetting, TemperatureSensorDetail and DoorSensorDetailShow also in their handlers. A test should confirm that selecting row N still sets checkPosition to N, and that code 1000 with null data still skips the list handling.